In the generated binding code, locals in executeBindings carry opaque names like j2 and j3, and in another binding, names like groupPhoneVisibilityGoneBool_0. This makes it hard to see which property each dirty-flag mask controls. The locals should describe what they hold, so the rebinding logic can be read and checked without decoding the numbers. Behaviour must not change.

In LanvoMexItemBindingImpl.executeBindings, dirtyFlags is masked with 9L and 12L into j2 and j3. The icon check uses 10L inline. The comment above already says that 9 covers title, 10 covers icon and 12 covers subtitle, each being the property's bit plus bit 8. The names j2 and j3 do not say this, so a reader has to go back to the comment to match each mask to a setText call. I rename them titleBits and subtitleBits. The masks, the nonzero tests and the adapter calls stay exactly the same, so the rename is purely cosmetic.

I leave the icon check inline rather than pulling it into a local too. That keeps the edit small, and 10L sits right next to its setImageDrawable call, so it is already clear. The same cleanup applies to UpdateUserDetailBinding2. There the unboxed phoneEditable and emailEditable flags get names that say what they are, not ones that name the visibility they feed. Existing binding tests should still pass. A useful check is that after setIcon alone, only ivIcon is rebound.